Several views are looked up with a redundant cast to View, for example `(View) findViewById(...)` where the result is already a View. This adds noise and trips lint warnings about redundant casts. The codebase should drop these useless casts, with no change in behavior.

In `findView`, `mBtnBack` is assigned from `findViewById(R.id.actionbar_back)` through an explicit `(View)` cast. The empty-state inflate listener does the same for `tryBtn` via `view.findViewById(R.id.try_btn)`. Both targets are plain View references, so the cast does nothing. It only clutters the code and keeps the redundant-cast warning alive. I'm removing just those two casts. Casts to real subtypes such as `LinearLayout` and `TextView` stay, because the assignments need them. Behavior is unchanged: the same views get looked up, and the retry button is still hidden on every inflate.

The same pattern shows up elsewhere in the project, for instance `mLayoutTitle` in the conversation list fragment and `mVDivider` in the sign-contract view holder. I'm cleaning those up in the same sweep, and the other files probably still need a search for `(View)` before a find call. A test can't detect anything beyond successful compilation and identical runtime behavior. A clean build with lint no longer flagging these lines is the real check.